The statistics screens rely on a shared helper class called TrafficReviseUtils. Its name suggests it only revises traffic, but the screens also use it to switch month data on and off, reset traffic statistics, decide whether the smart-revise entry appears, and register handlers for completion messages. The helper should be renamed across every caller so its name reflects these wider duties. Comments that mention it should follow. Nothing users see should change: the month switch, the reset, the revise flow and the used-traffic figures must all behave exactly as they do now.

In this activity the helper is called in several ways. The month-data switch listener calls setMonthDataEnabled with true after the confirm dialog, and with false straight away. The reset path calls resetTrafficStatistics after zeroing the cached monthly upload and download. initView calls registerHandler when titleType is 1, and onDestroy calls unregisterHandler under the same condition. initComplete and refreshTrafficViews both call isTrafficStatisticsAvailable. The used-data text is built from sumNonNegative of upload plus download and getTrafficBalance. The other statistics activities and the auto-mode setting screen use the same class, and the usage screens also call reviseTrafficBalance.

So the class covers clearing and resetting router data, switch state and handler plumbing, not just revision. The name TrafficReviseUtils no longer describes that, and it makes readers think the helper is only for the smart-revise feature. I'm renaming it to RouterDataCleaner and updating every import and call site. I'm not splitting the class by responsibility, because that would change structure and risk behaviour in a place where I only want a clearer name.

I considered keeping TrafficReviseUtils as a thin forwarding alias so callers could move over gradually. I'm not doing that: leaving both names means two names for one thing, which is the confusion I'm trying to remove. The callers are a small set of activities in the same module, so a single-step rename is practical. Method names stay exactly as they are (setMonthDataEnabled, resetTrafficStatistics, registerHandler, unregisterHandler, isTrafficStatisticsAvailable, sumNonNegative, getTrafficBalance, reviseTrafficBalance), so only the class qualifier changes at each site.

The comments need the same care as the code. In this file, several comments name the helper: the listener comment about title type 1, the comment saying the loading dialog stays up until the helper posts message 0 to the handler registered in initView, and the comment on the month-usage calculation. If they keep the old name, they will point at a class that no longer exists. The registration pairing must stay as it is: registerHandler in initView and unregisterHandler in onDestroy, both behind titleType == 1. Otherwise the handler could leak or never receive the message that dismisses the loading dialog.

Beyond the files I'm editing directly, the class itself has to be renamed in the cafebabe package. I still need to search for any remaining references, including string-based lookups, keep rules or logging tags that spell out the old name. A rename that compiles can still break something that finds the class by its name. The SharedPreferences key "traffic_balance" passed to reviseTrafficBalance and the "last_revise_time" keys are data, not code names, so they stay untouched and stored values stay valid.

The main check is that everything still compiles and behaves the same. Tests should confirm the following:
- With titleType 1, confirming the month switch shows the loading dialog, and that dialog is dismissed once the handler gets message 0.
- Turning the switch off needs no confirmation.
- After a reset, usedDataTextView shows "0B".
- The used-traffic text still drops ".00", so "2.00GB" becomes "2GB".
- The smart-revise entry's visibility still depends on isTrafficStatisticsAvailable together with the module-switch model.
- A revise on the usage screens still updates the balance before the month panel refreshes.